The native ad listener that fills the exit dialog with a Facebook native ad wraps every view lookup in an explicit cast: the NativeAdLayout container, the ad choices container, the icon and media views, the title, body, social-context and sponsored-label text views, and the call-to-action button. Each cast repeats the declared type on the same line. That adds noise and is the kind of redundancy linters flag. The code should read cleanly without these casts and behave exactly as it does now. Views, null handling and ad registration all stay the same.

In the method that lays out the loaded ad, the listener finds the NativeAdLayout in activity.exitDialog. It inflates fb_native_layout_dialog into a LinearLayout, adds it once, and clears and refills the ad choices container with a fresh AdOptionsView. Then it looks up the icon, title, media, social context, body, sponsored label and call-to-action views by id. Every findViewById result except the inflated layout is cast to the declared type of its local variable. Current platform APIs declare findViewById as generic and infer the return type from the assignment target, so those casts add nothing. I'm taking that as given; it probably holds for the Activity, Dialog and View versions used here, but I still need to confirm the compile SDK level actually provides the generic signatures.

I'll drop only the casts that sit on a findViewById result assigned to a typed local. The cast on inflater.inflate stays, because inflate returns a plain View and isn't generic. I considered also adding null checks, since the comment already warns that a missing native_ad_container makes addView throw. That would change behaviour, though, and it belongs in a separate piece of work. A wrong view type in the XML still fails with a ClassCastException at the assignment, because the inferred generic cast happens there, so the failure modes don't change.

The file's imports stay needed, since the types are still named in the declarations. I expect no other code to need changes. Existing tests, or a manual check, should show the exit dialog still inflates the ad with title, body, sponsored label, choices and call to action populated, and that a repeated load doesn't stack options views. The build should compile with no new warnings.